In Next_Menu_Activity, the share code uses confusing local names. The share button's variable is called Share_Button_Id even though it holds the button, not an id. The share intent is called sint, which tells a reader nothing. The wanted outcome is clear, consistent names that match the rest of the activity's naming style, with no change in behaviour. This makes the share path easier to read and maintain.

Today the activity looks up the floating action button by R.id.Float_Button_Id and stores it in a local named Share_Button_Id. That name reads like a resource id rather than a view, and it sits oddly next to Back_Button and Gallery_Button. Its click listener calls Share_Intent_Launch. That method builds an ACTION_SEND intent in a local called sint, sets the subject, the "text/plain" type and the EXTRA_TEXT of Applink_Url, and starts it through Intent.createChooser with "Share using?". Nothing is broken. The names are simply unclear, and the same kind of cleanup is happening in the wallpaper viewer class alongside this one.

I'll rename the local to Share_Button and the intent to Share_Intent, and update every use within their scopes. The listener registration and the createChooser call need updating too. Both are method locals, so nothing outside these methods depends on them. I'm leaving the resource id Float_Button_Id alone: renaming it would touch the layout and anything else that uses it. The extras, the type, the subject text and the chooser title all stay exactly as they are. There is no logic change to test. A successful build and a manual tap on the share button that still opens the chooser with the app link is enough.